MainActivity has small readability problems that make it harder to maintain. Several SharedPreferences lookups pass a bare 0 as the mode and lean on trailing comments to explain it. The write-settings permission check compares the SDK level with a raw 23. rateApp copies its context parameter into a redundant local before using it. The goal is to make the intent of this code obvious at a glance, with no change in behaviour. This is part of a wider readability cleanup that also touches related fragments and activities.

Right now MainActivity reads and writes preferences through this.getSharedPreferences with a mode argument of literal 0. Some of these calls carry a "// 0 - for private mode" comment: incrementOpenCount, getOpenCount, markFirstRunDone and isFirstRun. markFixChecked uses the same literal with no comment. In onCreate, the WRITE_SETTINGS gate checks Build.VERSION.SDK_INT >= 23, and the comment above it says "from API 23 on". rateApp stores its context parameter in a final local c, reads the package name from c, and then passes the original context to openPlayStore anyway. None of this is wrong. It just hides meaning behind magic numbers and one leftover alias.

The fix is to name the things that are already there. Context.MODE_PRIVATE is the framework constant for mode 0, so every preference call can use it, and the explanatory comments can go. Build.VERSION_CODES.M names API level 23, so the comparison keeps the same >= bound and the same threshold. The comment above it already says API 23 and stays accurate. In rateApp, the package name comes straight from context and the alias disappears. The alias was final, but no inner class or lambda here captures it, so dropping it changes nothing.

I could put a private constant for the mode on the class, as FirstLaunchPrefs does with its PRIVATE_MODE field. That would only add another name for a framework constant. Using Context.MODE_PRIVATE directly matches what FastChargerFragment and SettingActivity already do with "preffast", and BatteryFragment is moving to the same form. The preference file names and keys stay exactly as they are, misspellings included: "OPENING_APP_COUNT", "numOfOpenning", prefsName, "check_first1" and "check_fix". Renaming any of them would orphan data users already have stored, which would be a real behaviour change and not a cleanup. The commit() calls also stay synchronous, as the doc comment describes.

Because the values are identical, no test should see any difference. The useful checks are these. The open count still increments across calls. isFirstRun returns true until markFirstRunDone runs and false afterwards. markFixChecked writes check_fix as true. The write-settings prompt still fires on API 23 and above and is skipped below 23. rateApp still sends the app's own package name to openPlayStore. The code also needs to compile, which means Context has to be imported in this file. It probably already is, since rateApp takes a Context.